The app-open ad callback extends an opaque short-named base class and overrides methods named a(), b() and c(). Nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen content callback API with descriptive method names. The dismiss, show and fail handling must keep AppOpenManager's state as it is today.

Today AppOpenAdCallback extends d.g.b.b.a.l. Its a() clears appOpenManager.appOpenAd, resets AppOpenManager.isShowingAd and then reloads. Its c() sets isShowingAd to true, and b(d.g.b.b.a.a) does nothing. These names give no hint of intent. The interstitial AdCallback and AppOpenManager are moving to the real SDK types at the same time: FullScreenContentCallback, AppOpenAd, AdRequest, and ProcessLifecycleOwner in place of the c.s names. This class has to follow or it won't match the ad object that now holds it.

I'm mapping a() to onAdDismissedFullScreenContent, c() to onAdShowedFullScreenContent, and b to onAdFailedToShowFullScreenContent taking AdError. The bodies stay exactly as they are, including the empty failure handler, so nothing changes in behaviour. The comment that refers to c() and a() needs rewording to the new names. A test should check three things: dismissal nulls appOpenAd before the reload and clears isShowingAd, showing sets the flag, and a show failure leaves the state alone.